The download-error test's second case stops the server, nulls it and then retries a download, expecting an error. Cover instead the case where a server accepts the request and closes the connection without answering, so that this failure shows an error box too.

Right now the test serves "ab", checks the error box and item count, then calls server.stop(0) and sets server to null before moving down three items, pressing SELECT and typing "2". Whatever error shows up next comes from there being no server at all. I want the hang-up case: a server that takes the request, waits, and closes the exchange with nothing sent. So I create a fresh HttpServer on 127.0.0.1 with port 0, whose handler sleeps 500 ms and then calls close(). I point the app at it with proxy() and the new port. The sleep probably gives the download screen time to come up before the connection drops, and the InterruptedException can be ignored.

I rename the test to match what it now covers. The checks after typing "2" need no change; the test should still pin down that an error box appears. The server field is no longer null afterwards, so teardown probably stops it. That still needs a look.